When a user regularizes a parking notice and pays by Pix, the value screen they started from stays exactly as it was after the payment flow closes. It gives no confirmation and no way to finish. Once the Pix payment is approved, that screen should show a success view with a "Concluir" action that closes it, so the user knows the notice was regularized.

At present, ActivationRegularizeValueActivity opens the payment activity with a plain startActivity. Because of that, nothing from the payment chain ever comes back to it. The test shows that the chain closes with result code 5 when Pix is approved. So after the user returns, the compose content still picks between the act-code RegularizeValue screen and the plate lookup, as if nothing had happened. The comment I plan to write says BaseActivity has just shown the PIX approval; I still need to check that against BaseActivity.

I'll launch the payment with startActivityForResult and read the result in onActivityResult. A Compose MutableState flag, paymentFinished, will be true only when the result code is 5 and the NOTIFICATION_MESSAGE_BUNDLE extra carries NOTIFICATION_TYPE "pendingPixApproved". That flag gets checked first in the `when`, so RegularizedSuccessScreen replaces the normal content. Any other result, such as a cancel, a different code or a missing bundle, sets the flag to false and leaves the existing screen alone. RegularizedSuccessScreen probably still needs its "Pagamento aprovado" text and a "Concluir" button that finishes the activity. The test should walk the whole chain: Pix approved, back to the same value activity, the text appears, tapping Concluir finishes the screen, and a later lookup shows "Aviso regularizado com sucesso."